The suspend lambdas and collectors in the chat and admin screens use a local `ResultSource` type for their completion parameter. Elsewhere the code, including `getSnapshot` in `ServerRuleActions`, already uses Kotlin's `kotlin.coroutines.Continuation`. This split means these classes don't line up with the standard coroutine contract: `create`, `invoke` and `emit` take and return one type while the rest of the coroutine machinery expects another. I want every such signature to use `Continuation` directly so the types agree, without any change to what each lambda does at runtime.

`ChatAttachmentsSuspendLambda` extends `ArityFunctionBase` with arity 2 and picks one of four bodies by `kind`. Its constructor passes a `ResultSource` to `super`. `invoke` casts its second argument to `ResultSource`, calls `create` to build a fresh instance holding the first argument, and runs `invokeSuspend` on that instance with the unit value. `create` also takes and returns `ResultSource`. So the completion object is typed as this local interface, while `ServerRuleActions.getSnapshot` and probably other places already use `Continuation`. The mismatch is the problem: values that are really continuations get cast to a type the wider coroutine code doesn't share.

The fix is to retype the continuation slot to `kotlin.coroutines.Continuation` everywhere, and leave logic and parameter names alone. I am keeping the `resultSource` name on purpose so that the only change is the type. I'm retyping rather than adding an adapter between the two types because the cast in each `invoke` case and the `create` override have to line up with `ArityFunctionBase`. That means the base class's `create` and its constructor must change in step, and that needs a look. The same applies to `SuspendFunction2.invoke`, the `emit` method on `ValueCollector` and similar interfaces, `PolicyProvider.b`, and `ServerRuleActions.reorderRules` and `updateRule`. Every override has to move together or it stops overriding. Any class still typed on `ResultSource` will fail to compile, which helps find them.

For tests, I would pin down that each `kind` still casts the first argument to the same type (`ComposeDraftState`, `StickerPack[]`, `List`) and still returns the result of `invokeSuspend` on a new instance. The instance that receives the call must not be reused. A test should also show that a plain `Continuation` passed as the second argument is accepted without a `ClassCastException`.